In the subject-grade assessment detail list, the blinking highlight that marks the chosen assessment can show up on the wrong rows after scrolling. Only the row whose assessment matches the marked one should blink, so users are not misled about which assessment was selected.

In onBindViewHolder I compare ActivityNilaiMapelDetail.tanda_id_penilaian with data.getId_penilaian(). On a match I set the blink_tanda animation on holder.lyt_item, and when there is no match I do nothing. RecyclerView reuses holders, so a holder that once bound the marked row keeps its animation when it is rebound to any other row, and that other row blinks. The fix is to clear the animation in the non-matching branch with clearAnimation(), so every bind leaves the view in a known state. I prefer this to resetting the animation in onViewRecycled because it keeps the decision in one place, next to the condition. The equals call still runs on the static field, so that field must not be null when rows bind, and that stays the same.

The sibling ekstra detail adapter has the same gap and needs the same else branch. Its divider visibility also needs resetting for recycled holders. The collapsible category and mapel adapters have similar stale state, which probably means resetting their expand state on bind. A test should bind the matching row and then rebind the same holder to a non-matching row, and check that lyt_item no longer has an animation while the matching row still does.